The product list adapter's method for recording a product's collection time is called changeItemId, and its argument is named aId. Both names suggest that the method changes an item's id, when it actually stores a collection time on the product with the matching pid. The seller list adapter has the same kind of method under another vague name, setItemValue. Anyone reading the fragments that call these methods is misled about what they do. I want these methods to have clear, matching names that say what they store. getView should also read cleanly: no throwaway objects and no generic parameter names. Behaviour must stay exactly the same.

Today ProductListAdapter.changeItemId(int pid, long aId) walks items and, for the first Product whose getPid() equals pid, calls setCollectionTime(aId) and breaks. It does not call notifyDataSetChanged, and its comment explains why: getView shows nothing that depends on the collection time. The problem is only the name. "changeItemId" and "aId" say the method rewrites an id, which it never does. SellerListAdapter does the same thing for sellers under setItemValue(int id, long value), so the two adapters also disagree with each other.

I'll rename both methods to setCollectionTime and name the long parameter collectionTime. That matches the setter they call on the model, so the call site reads as what happens. I considered a more general name such as updateItem, but it would hide the one field these methods touch. I'll keep the first-match-then-break loop, the null check on items, and the missing refresh, and I'll update the doc comment so it no longer mentions aId. Every caller has to follow the rename: HomeFragment and ProductListFragment for products, and SellerListFragment and SellerListMapActivity for sellers. I'll leave the argument values those callers pass unchanged for now. The values ProductListFragment passes still deserve their own look, because its variable names differ from what pid suggests.

In getView, the code allocates a new Product() and then immediately overwrites it with items.get(position). I'll fold that into one typed local called product. I'll also rename paramViewGroup to parent, the usual adapter name, and pass the distance text straight to setText without a temporary variable. Nothing changes in the order of calls. getIntro().toString() still assumes a non-null intro, the LocationPoint is still built longitude first, and the thumbnail URL is still set as the logo's tag before displayImage, which ImageLoadListener relies on. I'm making the same kind of cleanup in the seller, classify and comment-image adapters so they stay consistent.

Since behaviour should be identical, a test should pin down the following for both setCollectionTime methods. A call with a matching id updates only the first matching item's collection time. A call with no match leaves items untouched. A null item list is a no-op. Neither call triggers a data-set-changed notification. For getView, a bound row should show the same name, intro, prices with the 元 suffix, order count and distance text as before, and the logo's tag should equal the resized URL.